The inject base for the register-nickname screen, RegisterNickActivityInjectBase, is written against dependency-injection and lifecycle types with unclear one- and two-letter names such as i.a.c.b, i.a.b.b.c.a and f.r.d0. Its component accessor is just called a(). Nobody can tell from the code which library contracts it fulfils, and it is fragile to build against. It should use the real, readable Hilt and AndroidX lifecycle types and method names. Behaviour must stay the same: lazy component creation, the default ViewModel factory lookup, and injection into RegisterNIckActivity. The other activity inject bases should match it.

Right now the class implements i.a.c.b<Object> and overrides a(), which hands back the component from a lazily created i.a.b.b.c.a manager. getComponentManager uses double-checked locking on the volatile componentManager field and componentLock. getDefaultViewModelProviderFactory returns a d0.b taken from i.a.b.b.b.a.a(this). injectActivity casts a() to RegisterNickActivityInjector, calls i.a.c.d_2.a(this), and then injects with a cast to RegisterNIckActivity. The logic is sound. The problem is that every type and call is behind a name whose meaning is unclear.

By their roles these map onto Hilt's own types. The interface with a component getter is GeneratedComponentManager, with generatedComponent(). The per-activity manager built from the activity is ActivityComponentManager. The factory lookup is DefaultViewModelFactories.getActivityFactory, returning ViewModelProvider.Factory. The no-op self-cast is UnsafeCasts.unsafeCast. I'll swap each one in place and leave the structure alone: the same lazy locking, the same null check on the factory before falling back, and the same cast order in injectActivity. Restructuring, for example dropping the manual base and relying on an annotation-driven one, would be a bigger move than renaming. It could also shift when injection happens relative to onCreate.

The override of a() becomes generatedComponent(), so anything that called a() on these bases probably has to follow, and that still needs a look across the project. The Register, Web and Main inject bases follow the identical pattern and get the same treatment. The f.r.d0 import goes away.

A test should launch RegisterNIckActivity and check three things: injection succeeds without a ClassCastException, repeated getComponentManager calls return the same instance, and getDefaultViewModelProviderFactory returns a non-null factory.